The playlist fragment test still opens a playlist through the builder form that takes an album link. That form is being dropped, so the test should cover only the builder forms that remain, keeping the suite compiling and its checks meaningful.

Right now builderFormsOpenThePlaylistTheyName opens the same private playlist twice and expects the title "Private mix" both times. The first call passes owner 2, id 2, a null third argument and the key "k2mix" to PlaylistFragmentBuilder. The second wraps the same owner, id and key in an AlbumLink. After that, the test opens the four-argument form with a null key straight on the activity and waits for the current fragment's view. Since the album-link form carries exactly the values of the first call, it is probably just a second entry point to the same fragment. Once that constructor goes away, the call no longer compiles.

I'll delete the album-link call and the now-unused AlbumLink import rather than rewrite it as another four-argument call, because that would only repeat the first line. The test still needs to show that the four-argument form with an access key opens "Private mix", and the null-key case stays as it is. Other callers of the album-link form elsewhere in the project still need a look.